The artist shop repository contract no longer matches what the app does. It still declares load, select and observe calls that use an old language type and an old promise type. The session base, which actually saves the shop type, the chosen artist shop and the user's server settings, does not declare that it fulfils that contract. Callers therefore cannot depend on the repository abstraction and have to know the concrete class. The contract and the session base should agree, so that any domain built on the session base can be used as an artist shop repository.

Today ArtistShopSessionBase is an open class that implements only DomainInterface. It has three plain functions. saveShopType maps the server's currency codes to the default currency of the given shop. saveArtistShop runs a deferred save task on a secondary scheduler and returns Single<Boolean>. updateUserConfiguration sends a UserConfigurationDto with the language code, currency name, artist id and shop type name. Meanwhile ArtistShopRepository describes a different API: isAvailable, load, loadArtistShop, selectArtistShop, observeUpdates and loadByShopType, built on ShopLanguage and an unclear promise type ei.p_2. Nothing ties the working code to the interface, so the interface is dead weight and misleading.

I could add adapter methods on the old names to the session base. The old shapes have no counterpart in what the class does, though, and they use types that other call sites are also moving away from, toward io.reactivex.Single. So I am rewriting the interface to the three calls that really exist, taking EvleraLanguage and returning Single. ArtistShopSessionBase then implements ArtistShopRepository and marks the three functions override. Their signatures and bodies stay as they are. The interface's doc comment should also say save/update instead of load/select.

Every subclass of the session base will become a repository implicitly. That includes the cash, feed, survey and NX domains. I need to check that no remaining caller still uses the removed methods such as isAvailable or observeUpdates. I also need to check that BaseRepositoryHost adds no abstract members the base class lacks. A test should confirm that a subclass instance can be assigned to ArtistShopRepository. It should also confirm that saveShopType returns the default currency for the matching shop entry.